Logging in (and syncing from the main centre screen) wipes every stored blood-sugar reading on the device, for every user, before writing the server's copy. That means readings older than the six-month window the server returns are lost, as are another account's readings and anything not yet uploaded. Also, the fetch window ends at midnight of the month's last day, so readings taken later that day never come back. Syncing should replace only this user's already-synced readings within the span actually fetched, and that span should include the last day in full.

Right now the download after login asks the server for readings from DateUtil.getCurrentMonth(-6) to DateUtil.getCurrentMonthLastDay(0), with " 00:00:00" appended to both dates. The end bound is therefore the start of the last day, and that day's readings are never requested. Once the list arrives, saveData calls bloodTestDB.delete(), which empties the whole bloodTest table for all users. It then inserts the downloaded list. Anything outside the six-month window is gone after that, and so is every other uid's data and every unsynced row (sync 0). An empty response clears the table entirely.

I'll make the end bound " 23:59:59" so the last day is fetched whole. I'll also hold the two day strings as final locals, so the callback can pass them on to saveData along with u_id. saveData will call a scoped delete on BloodTestDB: sync 1, this uid, date BETWEEN start and end, both ends included. Those are the rows the fresh download replaces. I'm not changing the delete() method itself, because other callers may rely on its clear-everything behaviour. Scoping the delete to exactly the requested window keeps the replace-not-append guarantee inside that window. An empty response still clears the user's synced rows in the window, which is right, because the server says there are none. The scoped delete compares the stored date as a "yyyy-MM-dd" string, so it depends on the day strings and the stored dates sharing that format. That is probably true, but it's worth a look.

MainCenterActivity has the same fetch and saveData pattern, so it needs the same bound fix and scoped delete. A test should seed a reading dated DateUtil.getCurrentMonth(-8) and an unsynced row, then log in. It should check that the older and unsynced rows survive while the server's readings replace the synced ones. Another user's rows and a reading on the month's last day should be kept as well.